On the consumption-records tab of the mine screen, if the server returns no records or a record lacks one of the expected keys, the list and totals are not refreshed and the lists stay partly filled. The screen should show an empty list and matching totals instead of stale or partial data.

Today the response handler in VpMineFirst loops over the JSON records and appends to dateArray, consumeHourArray, consumeMoneyArray and giftMoneyArray. Only after the loop does it call updateListView() and consumeSum(). If getString throws a JSONException, for an empty result or a missing key, the catch only prints the stack trace. So the four lists keep whatever was appended before the failure, and the view is never refreshed. The user then sees stale content and totals that don't match the data.

I'm handling this in the catch block. It clears all four lists and then calls the same updateListView() and consumeSum() pair, so the list and totals show an empty state. I'm not trying to skip only the bad record. The comment on the old code treats a partial list as the fault, and the lists are indexed in parallel, so a half-appended record would leave them misaligned. I still need to check that consumeSum() handles empty lists and shows zero. A test should feed a response with no records, and another whose second record lacks consume_gift_money. In both cases the lists should come out empty and the view and totals should be refreshed.